The sign-up flow test in AccountTest does not cover the phone number field. A too-short number is never checked for refusal, and the successful sign-up never fills in a phone at all. If phone validation breaks, or a valid number stops being accepted, the test will not notice. The test should exercise the phone field on both the refused path and the successful path.

Today the sign-up test types a bad email and a short password, taps sign_up, and checks that the refused messages for email, password, first name and gender appear. It then fills in valid values for the name, gender, country and postcode, and expects the sign-in screen to finish. It never touches the telephone field. I want the refused pass to enter a short number, "12", and expect "Enter a valid phone number" among the messages. The successful pass should enter "9876543210", so sign-up still goes through if the phone field is required.

The existing type helper reaches a field through TextInputLayout.editText. The phone field looks different: it sits under telephone_input_layout and has its own edit_text view beside a country picker. So I'll add a small phone helper that finds that layout, then the edit_text TextView inside it, and sets the digits there. The number is read in whatever country the picker already shows, and I leave the picker alone. I still need to check that a ten-digit number is valid for the default country; otherwise the success step would fail for the wrong reason. The test should pin two things: a short number produces the phone message, and a plausible number does not block sign-up.